The service grid fragment misbehaves in two cases. When it is opened with an empty category extra, it shows the wrong set of links instead of the ones for category 10, which the request already falls back to. When the user taps a grid item and leaves before its sub-columns load, the app still launches the column screen afterwards. An empty category should show the category-10 links, and leaving early should open nothing.

In ZhengqiGridviewFragment, onCreate reads zhengqitype straight from the "EXTRA_ALBUM_INDEX" argument. An empty string stays empty there, while the network request probably already treats a missing type as 10. The grid's local links are then picked from an empty type, so they disagree with what the request loads. The sub-column AsyncTask's onPostExecute always clears its lists and builds an Intent for ModeNewActivity, even after the fragment has been detached. I'll default an empty zhengqitype to "10" with TextUtils.isEmpty in onCreate, so the fragment and the request agree from the start. That is better than patching each place that reads it. In onPostExecute I'll return early when !isAdded(), which also keeps context use away from a dead fragment. I'll also catch a null classifyList: show "暂无数据" and return instead of opening an empty column page.

The tests should pin both behaviours. Launching ZhengqiActivity with an empty extra must show 政务公开, 社保查询 and 违章查询. For the early exit, I'll hold the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor, click the first grid cell, go back, then run the held task, settle, and assert that no activity was started.